On the audio screens, a remote track in the list can only be streamed. A user cannot keep a copy on the device, play that copy later, or remove it. The row's long-press menu should offer download, play and delete for remote tracks, depending on whether the track is already cached. Playing a downloaded track should use the stored file rather than the network. Asset tracks should get none of these entries. This starts with the Audio302963 screen; the other screens follow later. It needs a test that walks through the whole cycle against a real HTTP response.

The screen test's setup currently binds only the player. Host.bind builds the real AudioService and registers its binder for the service's component, so any bindService call for that class gets it. The screen is about to bind a second service, AudioCacheService, from onStart. The test needs a handle on that service to check what it downloaded. The Launch helper has to bind it too, or the screen never connects.

I want Host.bind to take the intent actions the screen binds with. It should register the binder for each intent made of that action and the class, instead of one component-wide mapping. The screen binds the player with audio.action.START, and probably starts it with audio.action.PLAY. It binds the cache with AudioCache.action.START. Matching on the exact intents means a mistyped action on the screen side fails to connect in the test, rather than slipping through because the component alone matched. Setup then binds the player with START and PLAY and the cache with START, each prefixed by the package. Launch does the same with its own package name.

saveList currently takes one track. The new test needs an asset row and a remote row in the same list, so it becomes varargs and adds them all. Existing single-track callers keep working unchanged.

The test serves a small byte array from a local HttpServer on an ephemeral port. It checks that the asset row's context menu has no entries in groups 11 to 19. Then it chooses group 12, download, on the remote row. The screen's task executor is already overridden to run inline, so I expect the download to be finished when choose returns. I still stop the server in a finally so a failure cannot leak it. After that, the cached file must sit in the cache's directory at the path it reports for the URL. It must hold exactly the served bytes, and the cache item must be DOWNLOADED.

Playing from the cache is the important behaviour, and a test could easily pass by streaming instead. AudioService now looks up the path the cache map generates for the URL. If that file exists and the item is cacheable, it opens the file instead of the URL. To make the difference observable, I register an IOException in ShadowMediaPlayer for the URL's data source. Choosing group 14, play, must then still reach Playing with that URL as the current item, which only works if the file was used.

Finally, group 19, delete, must remove the file, and isCached must turn false. There is a subtle case: the player is still on that track. The cache sync that runs after the deletion marks the item PLAYING, not STREAMING, because isStreaming is now false while fromCache is set. The test pins that status, and a comment says why, since the obvious expectation after a delete would be NONE or STREAMING. The whole test is guarded by assumeTrue for Audio302963. The other parameterized screens skip it until they get the same menu.